The ten-argument positional constructor on ManualEditInventoryTable is going away, and the entity will be built only through its no-argument constructor and setters. Tests that seed rows with the long constructor will no longer compile. They need updating so they still insert the same data.

The twenty-row test in ManualEditInventoryTest seeds the DAO through the ten-argument ManualEditInventoryTable constructor. It passes type "1", the loop index as timestamp, null deviceId, reasonType "0", reasonDesc "请选择", barcode "69"+i, skuId "30"+i, skuName "商品"+i, and null count and remark. With both explicit constructors deleted from the entity, only the implicit default constructor remains. So I'll build each row empty and call the existing setters. Rather than adding a builder or a test helper, I'll keep the loop inline because it is the only call site here. Other call sites of the old constructor probably exist and still need a look.

The nulls need no setters, since the fields start null. I set only the seven non-null values, so the stored rows match what was inserted before. The test itself still pins down the same behaviour: twenty rows of one type load and the list count reaches 20.